Client-side block ray tracing in WorldClient can count air as a hit, so a segment through open space stops early. Line-of-sight checks should pass through air, matching the server World, so that client visibility and picking agree with the server.

WorldClient.rayTraceBlocks has two places where it decides whether to test a block: the starting cell and each cell it steps into. Both ask only for a collision box (when ignoreNoBox is set) and for state.getBlock().canRayTrace(state, liquids). Nothing keeps air out. If canRayTrace accepts air and rayTrace returns a hit, a ray through empty space is reported as blocked. On the server this is probably why a zombie could not see its target across flat ground. The server World gets the same guard, and its doc comment now says air is never hit, so the client should mirror it.

I rule air out by identity, comparing against BlockMapping.air, before calling canRayTrace, in both the initial check and the loop. I do not change canRayTrace for air itself, because other callers may depend on it. A guard inside the tracer is narrow and matches the server side. The returnLast path still reports the last cell visited and is untouched. To check it, trace through open air above flat ground and expect a miss, or only the last cell when returnLast is set. A solid block should still be hit. Client tests still need a look.